The new recording screen cannot be used yet because the app's Hilt component tree does not know about it. A RecordingFragment and its RecordingViewModel exist, but nothing lets the fragment component inject the fragment, and the view model is missing from the Hilt view model map and key set. As a result, the fragment's first attach and any request for its view model through the Hilt factory cannot succeed. The recording screen needs to be wired in the same way as the home, filter, picker and ranking screens, so it can be opened like any other screen.

Today the HiltComponents holder class declares FragmentC as implementing one injector interface per Hilt fragment: HomeFragmentInjector, FilterFragmentInjector, PickerInjector, RankingFragmentInjector and the rest. ViewModelC lists a binding module for each view model, and ActivityRetainedC lists the matching key modules. The recording feature is in none of these lists. BaseRecordingFragment.injectIfNeeded casts generatedComponent() to RecordingFragmentInjector. Until FragmentC implements that interface, the cast fails on the fragment's first attach. The view model has the same gap. Its map entry and its key set entry only count if the owning components include RecordingViewModelModule.RecordingViewModelBindingModule and RecordingViewModelModule.KeyModule.

So I'll follow the pattern the file already uses. I'll import RecordingFragmentInjector and RecordingViewModelModule, and add RecordingFragmentInjector to FragmentC's interface list next to RankingFragmentInjector. The binding module goes into ViewModelC's modules, where the @Binds @IntoMap entry belongs. The key module goes into ActivityRetainedC next to the other key modules, because that component feeds the @HiltViewModelMap.KeySet. I could put both modules on one component or merge them, but that would break the existing split. It would also put the key set in a different scope from every other screen's key set, so I'll keep them apart.

The edge case I care about is key agreement. The string in the @StringKey on bindViewModel must match the string returned by provideViewModelKey exactly. Both are "app.ui.recording.RecordingViewModel". If either side is missing or spelled differently, the Hilt factory won't find the view model even though the module is installed. Adding the modules in the wrong place could also fail the Dagger graph build. The RecordingViewModel constructor probably needs an injection point for @Binds to resolve, and I still need to check that and its dependencies.

A test should start RecordingFragment in a Hilt test activity and check that attach goes through injection without a ClassCastException. It should then get RecordingViewModel through the default view model factory and check that the instance is the expected type. A simple assertion that the key set holds "app.ui.recording.RecordingViewModel" would pin down that the key is registered.